When files are added from the list, the tree should jump to where they now sit: select the deepest node whose entries cover all the chosen items, and optionally expand its ancestors so the node is visible. When no node covers them all, or the tree does not show that node, nothing should happen.

The add-files action currently takes the roots of the selected project and passes them to a utility. What I need instead is a tree-selection step. Utils already has findNode. It judges a root by nodeSets and everything below it by childSets, and it returns the deepest node holding all the items, or null. It also has findObjectNode, which maps a found node onto the model's displayed tree. I'll reuse both rather than walk the tree a second time.

The new helper goes through the roots in order and stops at the first root for which findNode returns a node. If findObjectNode then returns null, the helper returns without trying later roots, because the model has no such node to select. With expand set, it climbs getParent while the parent is an ObjectNode2 and expands each one, then calls setSelectedNode. The roots arrive as a raw Collection and are cast to Node2.

AddFilesAction switches to this helper, using the change event's selection roots and NodeConstants.ALL_KINDS. TreeSelection.select probably becomes unused and goes away.

Tests should pin down:
- the deepest covering node is the one selected;
- ancestors are expanded only when expand is set;
- nothing changes when no root covers every item;
- nothing changes when the tree lacks the found node.